The reward-related settings on the shared config class have names that say the wrong thing. The flag that decides whether high-reward offers are listed is called a debug flag. The string compared against "ITRYCEO" to hide two packages is named like a WeChat login code, but it is a channel code. The multipliers, threshold, cap and divisor are named as balances and ratios. This makes the offer-list callbacks hard to read and easy to misconfigure. The settings should carry names that match their roles everywhere they are used, and every computed reward must stay exactly the same.

In this callback, each DL offer gets a reward in several steps. `AppConfig.scaleFactor` is the divisor that turns raw numbers into yuan. `number` divided by `AppConfig.scaleFactor` is compared against `AppConfig.defaultRatio` to choose between two branches. The high branch scales by `AppConfig.offsetValue` and truncates to int before dividing. The normal branch scales by `AppConfig.minBalance`. Separately, the remaining count, total_number minus number, is multiplied by `AppConfig.rateMultiplier`, scaled by `minBalance`, and capped at `AppConfig.initialRatio`. Items that take the high branch are added only when `AppConfig.isDebug` is true. Both branches skip two packages when the upper-cased `AppConfig.wxLoginCode` equals "ITRYCEO".

None of these names describe what the value does. `isDebug` actually gates "big price" offers. `minBalance` is a scaling alpha, not a balance. `initialRatio` is a maximum amount. `wxLoginCode` is compared to a channel identifier. The code already hints at the intended names: the YM summary callbacks log `minBalance` under the label "GerneralConst.mAlpha" and `offsetValue` under "GerneralConst.mBigAlpha". So the fields should be renamed: `ratio` for the divisor, `signAlpha` for the remaining-count multiplier, `alpha` and `bigAlpha` for the two scalings, `bigPriceAmount` for the threshold, `bigPriceMaxAmount` for the cap, `isBigPriceOn` for the gate, and `channel` for the code compared to "ITRYCEO".

I could just add comments and keep the old names. But a field called `isDebug` that changes which offers users see will be misused sooner or later, for example by someone turning it off for a release build. Keeping the old names as aliases next to the new ones would leave two ways to reach each value, and a partial migration would pass unnoticed. A straight rename gives one name per value and lets the compiler catch any reference I miss.

This has to be a pure rename, so none of the arithmetic changes. The `(int)` cast still truncates before dividing by `rewardValue` in the high branch. The first `rewardYuan` is still computed only to choose the branch against the threshold. The `>` comparison against the cap stays strict. The `>=` comparison against the threshold stays inclusive. `isBusy` still holds only the current item's result. The "ITRYCEO" comparison and the package exclusions stay as they are. The inline comments need the same renames, for example the worked example "(10 - 3) * 2 = 14", which now refers to `signAlpha`. The log strings in the summary callbacks keep their current text; after the rename they simply line up with the field names.

Beyond this file, the DL `AdListCallback` and the YM `SummaryCallback` and `AppSummaryCallback` reference the same fields and need the same substitutions. The field declarations in `AppConfig` also need renaming. Wherever these values are assigned, probably where server or channel config is parsed, still needs a look so that the loader writes into the renamed fields. I should also search for any other readers of `isDebug` or `wxLoginCode`. If either is genuinely used as a debug switch or a login code somewhere else, it needs a separate field rather than being swept into this rename.

A test should pin down the reward outputs for fixed inputs, before and after the change. Useful cases are: number 3, total_number 10 and signAlpha 2 giving 14 before the alpha scaling; an item exactly at the threshold taking the high branch; truncation in the high branch, where 3 times 1.5 gives 4; the cap applying only when the value exceeds it; a high-reward item added only when `isBigPriceOn` is true; and the two packages excluded only for the "ITRYCEO" channel.